DragGridView marks "no cell being dragged" with a bare -1 literal. AdapterView already has a named constant for this meaning, and the same method already compares against it. Use that named meaning throughout so the sentinel is clear and consistent. This is part of a wider cleanup of magic numbers in the project.

Right now dragPosition starts at -1 and goes back to -1 when a drag ends in onTouchEvent. The drop check just before that reset already compares the target `to` against INVALID_POSITION. So one method uses two spellings for "no position". INVALID_POSITION is inherited from AdapterView and is -1, so the values match, but a reader has to know that to see the two are the same thing. I'll use INVALID_POSITION in the field initializer and in the reset. I'll also update the Chinese comment on the field so it names the constant and not -1.

Any other place that reads dragPosition against -1 probably needs the same swap. I should look through the rest of the class for it. Behaviour doesn't change because the value is identical. An existing drag test covering a move via moveCourse and a release outside any cell is enough to confirm this. No new test is needed.